Many popup screens end with the same four-line tail. It draws the softkeys, handles them, and goes back one screen on the stack when a given softkey is pressed. Most screens use softkey 1 and the two message screens use softkey 0. Every copy is slightly different in where it sits, but all of them do the same thing, so the file is hard to read and easy to get wrong when one screen's back handling is changed and the others are not. The aim is to have one shared way to express this, with no change in behaviour on any screen.

In the popup class, a dozen or so screen update methods finish with the same tail. Each one calls MainCanvas.drawSoftkeys() and MainCanvas.handleSoftkeys(), then checks MainCanvas.pendingInput against a softkey number and calls navigate(-1) when they match. The number is 1 almost everywhere, for example on the text-box screens, the player screen, the formation screen, the scorer list and updateState60. The two message screens, one of which is the phase 54 unlock message, compare against 0 instead. Apart from that number, the tail is the same in every copy.

What I want is a small private static helper next to the other core drawing helpers, such as coreTitle. It takes the key number and runs the same three steps in the same order: draw, handle, then go back if pendingInput equals that key. Each screen then ends with a single call. The order matters. handleSoftkeys most likely updates pendingInput, so the check has to come after it, just as it does today. Nothing else in those methods moves. The statements before the tail stay where they are, including the tickMenuEntry calls, the text drawing and the dialog image.

I pass the key as an argument because of the two screens that use 0. The other option is two helpers, one for key 0 and one for key 1, which only moves the duplication somewhere else. I also leave out a broader "draw, handle and maybe navigate" helper with more options, because no current caller needs one.

There are edge cases to keep in mind. pendingInput is static state that handleSoftkeys probably sets, so reading it inside the helper gives the same value the inline code read. navigate(-1) is also still the last call in each method, which keeps its effect on the phase within the frame the same as before. Some screens have other softkey logic that checks different pendingInput values and does more than navigate back. I leave those alone and only change the places where the tail is exactly this pattern.

Other work going on at the same time is separate from this. The test harness gains a key press that only fires while the game is still in a given phase. The match-modes test uses it for phase 63 and also accepts phase 52 directly after the final whistle. The match unit code gets a similar clean-up of its shared melee and seek prologue. None of that depends on the popup helper. It is the same kind of tidying plus making the tests robust, and the existing tests that drive these menus should keep passing unchanged.

For testing, the behaviour to pin down is the back navigation on each refactored screen. Softkey 1 on the formation, player and scorer screens must return to the previous screen. Softkey 0 on the message and unlock screens must do the same. Pressing the other softkey must not navigate back. The existing menu-driving tests already walk through several of these screens. A check that each phase, after its back key is pressed, lands on the phase it came from would catch a wrong key number passed to the helper.